The generated view-binding classes for the phone-number, login, registration and change-password fragments look up each required child view through a project-local helper, util.ViewFinder. Binding classes elsewhere rely on the standard view-binding library's lookup. This keeps a custom dependency alive in code that should only need the library. Make these binding classes use the library's own child-view lookup. Binding behaviour must not change: the same views stay required, and bind still fails for the same missing id.

Right now each bind method in these binding classes, FragmentPhoneNumberBinding included, steps through a labelled missingId block. For every id it sets id, calls ViewFinder.findView(rootView, id) to get a typed view, and breaks out of the block if the result is null. That is how bind reports the first absent view. Some views, like ivLogo and the two illustrations in the phone-number binding, are looked up only so their absence fails the bind. No field keeps them.

The fix is to swap ViewFinder.findView for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The call is generic and returns the requested view type, so every typed local keeps its type with no casts. Lookup order stays as it is, and so does the null-check-then-break pattern. The first missing id is still the one reported, which the registration binding's comment about accountExistMessage depends on. I am keeping each lookup's declared type as it is, and loginSeparator stays a plain View. I am not trying to fold the lookups into a loop, because the explicit per-id form matches how the rest of the binding code is laid out.

Every binding file that imports util.ViewFinder needs the same edit. After that I still need to check whether ViewFinder has other callers before deciding whether it can go. A test should inflate each layout and assert that bind succeeds. It should also remove one required but unstored view, such as iv_raya_illustration, and check that bind still throws naming that id.